The review actions screen no longer builds. When it creates its title rows, action plan cards, team profile row and bottom buttons, it passes argument names that the current list item classes do not accept. It also calls a max helper on the final reflection ids that the Kotlin version in use rejects, and it builds final reflection items with argument names that class does not support. The screen should build again and show the same content as before: the action count header, one card per required action, the team row and the two buttons. Adding a new action should still give it the next free id.

The render function in ReviewActionsActivity rebuilds `listItems` from the view state. It adds a `TitleListItem` header with the number of actions to be created. It adds an `ActionPlanCardListItem` for each answer or sub-answer that requires an action, and for each final reflection that requires one. It adds a `ProfilesListItem` for the team in charge with a title beside it, and ends with two button items. Every one of these constructor calls uses names such as `headerModel`, `style`, `actionPlanModel`, `tabTitleMap`, `time`, `date`, `isEditable`, `photoIcon`, `onOpen`, `profilesModel`, `profilePaths`, `onProfiles`, `buttonColor` and `disabledButtonColor`. The list item classes now name those parameters differently, so the file fails to compile. Related files are getting similar fixes, such as explicit ids on `@BindView` and `isActionPlanEnabled()` being called as a function.

I will keep every call as it is and rename only the arguments. The wrapped model becomes `model` everywhere. The title's text and style become `title` and `titleStyle`. On the action plan model, the question text goes to `question`, the empty tab map goes to `info`, the day count string goes to `daysLeftUntilDue`, the formatted date goes to `dueDate`, and `actionModel.isValid()` goes to `isValid`. On the card itself, the photo icon becomes `cameraIcon` and the tap handler becomes `onClick`. The profiles model takes `profilePhotos`, and its tap handler is also `onClick`. I could add wrapper constructors that accept the old names, but that would keep two vocabularies alive for one widget set. Renaming at the call sites is smaller and clearer.

The `info` argument now gets `linkedMapOf()` in place of `mutableMapOf()`. It is still empty, and that function probably returns the concrete `LinkedHashMap` the parameter expects. For the buttons, `buttonColor` maps directly to `backgroundColor`. There is no matching parameter for `disabledButtonColor`, and the button item probably takes a `textColor`, so I pass `R.color.white`. That is the one visible difference on screen, so I want to check the rendered buttons. The submit button still turns green or `R.color.warning` based on `areActionsValid`, and the click handler still makes the final decision.

Some smaller compile problems sit in the same file. `listItems` is declared as `MutableList<Any?>`, but nothing ever adds null to it, and the adapter probably wants non-null items, so I will narrow it to `MutableList<Any>`. The new final reflection id uses `.max()` on a nullable chain followed by `?: 0`. That function is deprecated or changed in newer Kotlin, and `maxOrNull()` keeps the same meaning: the highest id plus one, or 1 when the list is empty or missing. `FinalReflectionItem` is built with named `id` and `notes_count`. That class probably does not allow named arguments, perhaps because it is declared in Java, so I will pass `finalReflectionId, 1` by position in both places: the session list and `surveyItem.finalReflectionList`. The two instances still share the same id, and the argument order needs a check against the constructor.

The edge cases stay as they are. A missing `started_at` still gives an empty due date. A missing question item still gives an empty `question`. A null ward name still makes tapping the profiles row do nothing. The `.reversed()` on the profiles and title pair still decides their order. The header still uses the plural string when the count is non-zero and the "no actions" string when it is zero.

Beyond a successful build, a test should render a known view state and check four things. It should check the header text for zero and non-zero counts. It should check that a card's `question`, `answer`, `guidance`, `daysLeftUntilDue`, `dueDate` and `isValid` come from the answer and action model. It should check that the profiles row lists the team's thumbnail paths. It should check that adding an action with existing ids 2 and 5 gives id 6, and that an empty list gives 1.